Several widget classes use bare magic values: the "layout_inflater" string, the action code 1 in touch handlers, and raw orientation and gravity numbers. Readers have to decode them, and comments were added just to explain them. Replace them with the named platform constants so the code is self-explanatory, with no change in behaviour.

In HeyMultipleItemWithCheckBox, inflateLayout fetches the inflater with getSystemService("layout_inflater"). onTouchEvent compares getAction() against 1 and carries a comment explaining that 1 means up. Both literals equal the framework constants Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_UP. Swapping them in therefore keeps behaviour identical: the same checkbox toggles on the same up event while the item is enabled, and the isSystemStyle branch is untouched. The comment keeps its meaning but drops the "(1)".

I'm keeping the comparison on getAction() rather than switching to getActionMasked(). For this single-pointer item they probably behave the same, but switching would be a behavioural change outside this cleanup. The same substitutions belong in the sibling item classes, along with VERTICAL for setOrientation(1) and Gravity.CENTER for setGravity(17), plus removing needless local aliases. No new tests are needed. Existing touch-toggle tests should still pass unchanged.